The directions screen has a few names that are hard to read and search for. The method that shows the "Waiting for current location" spinner is misspelled and reads as a getter. The helper that formats a GeoPoint as "lat,lon" starts with a capital letter, which breaks Java naming conventions. The degree conversion also carries redundant casts. I would like these cleaned up so the code reads clearly and is easier to maintain. Nothing visible should change: the spinner, its cancel behaviour and the Google Maps directions link must behave exactly as they do now.

Today `getPorgress()` is misspelled, and the "get" prefix suggests it returns something. In fact it builds a cancelable `ProgressDialog`, stores it in `progressDialog`, and shows it. `onCreate` calls it when `pointParam` is null and then attaches a cancel listener. `GeoPointToString` is a private instance method but is named like a type. In `geoToString`, each coordinate is parsed, truncated to int, cast back to double and divided by 1E6. The cast back to double adds nothing, because an int divided by the double literal 1E6 already gives a double, and the result is boxed into `Double` either way.

I'll rename `getPorgress` to `showProgress`, which says what it does. I'll rename `GeoPointToString` to `geoPointToString` and update its one call site, the directions intent that builds the saddr/daddr URL. In `geoToString` I'll drop the extra `(double)`. The cast binds tighter than the division, so the parsed value is still truncated to int before dividing, and the output such as "51.5074,-0.1275" stays the same. I'm keeping the `Double` locals and the `String.valueOf` formatting so the text of the string cannot change.

`showProgress` is public, so the rename could break callers in other classes. I still need to search the project for `getPorgress`; I expect `onCreate` is the only caller. The private rename only matters inside this class. A test should check that `geoToString("51507400", "-127500")` still returns "51.5074,-0.1275". It should also check that a null point still formats to an empty string, and that starting the screen without a "p" extra still shows the spinner, with cancelling closing the screen.